The add-recipient screen for group buy has fallen out of step with the shared code it relies on. The header helper, the base activity's image-picker setter, the address fragment's listener setter and the country picker widget it calls now go by different names, so this screen no longer matches the rest of the app. It needs to use the current names so it builds again. Behaviour must stay the same: tapping the phone code opens the country picker, the picked photo uploads with auth headers, and address selection calls back. It also needs somewhere to keep the chosen dialing code and country code.

Today the fragment calls AppUtils.getAuthToken to build request headers in two places: the country list request and the photo upload. It registers the picked-image handler through setImagePickedCallback on the base activity. For address type 2 it hands addressCallback to the address fragment through setAddressCallback. The phone-code click handler guards on and clicks countryPickerView. All four are names the surrounding code has moved away from. Sibling screens already use AppUtils.getHeaders for the same job, and the address fragment's listener method is setFragmentListener. So these calls probably no longer resolve.

My plan is to rename each call site rather than add shims or aliases in the shared classes. The shared code has already settled on getHeaders, setImagePickerCallback and setFragmentListener. Keeping old names alive would leave two ways to do the same thing. Using setFragmentListener for the address callback also matches the payment branch just above it, which already calls setFragmentListener. The country picker view is now countrySpinner. I keep the null guard, because the comment explains that until the country list arrives there is no picker, and taps on the phone code must be ignored rather than crash.

I am also adding two string fields, selectedDialingCode and selectedCountryCode. They probably hold what the user picks in the country spinner, so the mobile number can go out with the right prefix. The local-recipient fragment gets similar dialingCode and countryCode fields. The code that writes and reads them, probably the CountrySelect-style callback this fragment implements and the add request, still needs a look. I must check that their null state before any pick is handled.

Other things to check are whether getHeaders gives the upload the same auth as getAuthToken did, and whether addressCallback is the type setFragmentListener expects. A test should pin down these behaviours. Tapping the phone-code layout before countries load does nothing, and afterwards it opens countrySpinner. A picked image sets photoPath to the file's absolute path. The upload and country requests carry the getHeaders output. With addressType 2, the address fragment receives addressCallback as its listener.